Several pinbuy screens still import MyEbuyActions from the pinbuy user util package. That helper is now meant to come from the shared my-ebuy member entrance module. These screens should use that one shared copy, so that every my-ebuy navigation goes through the same code and the old pinbuy copy can be dropped.

Right now this class takes MyEbuyActions from com.mivaro.mobile.pinbuy.business.user.util. At least two sibling classes do the same. One of them sits alongside BaseActivity and WebViewActivity, and another alongside UserInfoTask and BadgeView. The target is com.mivaro.mobile.ebuy.member.myebuy.entrance.util.MyEbuyActions. I could keep the pinbuy copy and have it delegate to the member one, but that leaves two names for one thing. Changing the imports is simpler, and since the class name stays the same, the call sites need no edits.

What I still have to check is whether the member version keeps the same static method names and signatures that these callers use. I also need to make sure the pinbuy module declares a dependency on the member module. Any other file still importing the old path has to be switched too, or it breaks once the old copy is deleted. A compile of the module, plus a quick tap through the my-ebuy entry points, should confirm the navigation still lands in the same places.